Request params scheduled with a waterfall update for a zone do not come back intact when the task runs. Keys or values holding commas, equals signs or braces get mangled, and "no params" turns into an empty map. Params must round-trip exactly, with absent params staying absent.

Right now `ScheduleWaterfallRequestLambda` stores `(params ?: mapOf()).toString()` under "request_params". Kotlin's map `toString` produces text like "{k=v, k2=v2}". `WaterfallUpdateTask` parses it by splitting on "," and then "=". So the braces and the space after each comma probably end up inside the first key and the last value. Any value that contains "," or "=" breaks the pairs or gets cut short. Null params also become "{}", which comes back as an empty map rather than null, even though the comment there says a missing string should mean null params.

I'll serialize with `JSONObject(it).toString()` only when params is non-null and pass null otherwise. `WaterfallUpdateTask` then reads the string as a `JSONObject` and maps each key through `getString`. I'd rather use a real format than escape the delimiters by hand. I still need to confirm that `taskDataOf` accepts a null value. While I'm here, I'll make the class `internal` and pass `WaterfallUpdateTaskOptions.INSTANCE`.

Tests should cover three cases: values with commas, equals signs and braces round-trip unchanged; null params reach the task as null; an empty map arrives as an empty map.